The forecast scenes get their assets through a service method called `updateCamera()`, a name that hides what it returns. They also build today's date from the source's `getTimeZone()`. Callers should read clearly as fetching the weather assets and using the source's time-zone offset. The dates and lookups they produce must not change.

Right now the simple forecast scene's `createElements` calls `getService().updateCamera()` and stores the result as a `WeatherAssets`. The name suggests a camera side effect, not an asset getter. Its date loop builds `calendar` with `CalendarFactory.create(data.getSource().getTimeZone())`. Day 0 uses the live observation, and the later days look up forecasts by date key, offset from that calendar. I'm renaming the accessor to `getWeatherAssets()` and switching the calendar to `getTimeZoneOffset()`. This is probably what `CalendarFactory.create` actually wants, and the extended forecast scene changes the same way.

The rename has to reach every caller of the service. That includes `ExtendedForecastScene`, `WeatherBackground` and the weather entities: rain, sleet, snow, smoke, cloud, bird, meteorite and airship. Some texture getters are renamed as well, such as cloud and bird tiles. A test should pin that today's date and the next days' keys still come out from the source's offset. Near midnight in a zone far from UTC is the key case to check.